The app's settings store in org.linphone.settings has a one-letter class name and one-letter accessors such as c(). Call sites like the call log screen are unreadable and easy to get wrong. The settings store should have descriptive, self-explaining names so callers read clearly.

Right now CallLogScreenViewModel takes org.linphone.settings.a as its oleloPreferences dependency. When it loads the call log it calls oleloPreferences.c() to get the rating the call rating dialog starts from. Nothing in the name says that c() is a stored rating value. The same single-letter API shows up elsewhere: g() for haptic feedback in InCallService, and e() and m() for shortcut ids in HomeScreenViewModel. Reviewers have to guess what each one means.

Putting a comment at each call site would leave the confusing API in place. Instead I'm giving the settings class a real name and named accessors, ratingValue() for the rating. Then I update every consumer together: this view model, ConnectedCallScreenViewModel, InCallService and HomeScreenViewModel, including the doc comments that mention e() and m(). Any other users of the class probably need updating too and still need a look. The stored behaviour should not change. A Robolectric test should check that shortcut ids come back in the order they were pinned, and that the theme mode defaults to AUTO until one is chosen.